In the invitation manager screen, the activity result handler matches the image-cropper result against the bare number 203. A reader cannot tell where that value comes from, and it would silently break if the cropping library ever used a different request code. The cropped-image branch should be keyed on the library's own request code, with the nearby comment matching.

Today `onActivityResult` in `InvitationManagerActivity` switches on `requestCode` only when `resultCode == RESULT_OK`. In the `203` case it reads `CropImage.getActivityResult(data)`, takes the `Uri`, and passes it to `handleImagePickerResult`. The gallery case calls `beginCrop`, and the comment above `REQ_PICK_IMAGE` says the crop result "returns under the 203 case". So 203 is the cropper's request code, copied in by hand. I will switch the label to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. A new local constant would also remove the magic number, but it could still drift from what the library sends, so referencing the library constant is better. It is probably a compile-time constant, which a switch label requires, but that needs a check. I also need to confirm it does not clash with `REQ_PICK_IMAGE` or the other case labels, or the switch won't compile.

The comment should name the crop case rather than the number. Other activities are getting the same treatment, with `setMethod(1)` becoming `Request.Method.POST`. Behaviour should stay the same. A test can pin this down by sending a crop result under the library code and checking that `handleImagePickerResult` receives the URI.